After a successful mobile admin login, the session holds the login counter and the online-admin state, but not the user's identity with the encoded password. Pages reached later, such as the reader sign calendar, need that identity. The mobile login should record it the same way the member login paths do.

Right now, MAdminLoginAction handles a successful login in three steps. It calls onlineAdminManager.processLogin, resets "loginTimes" to 0 in the session, and forwards to mReaderSign.do?actionCmd=listCalendar. At no point does it store the login id or a password form in the session. So anything downstream that reads the user through setUser's session data probably finds nothing. MemberLoginAction has the same gap in its two success branches, and I'm fixing those alongside this one so all login paths behave alike.

The fix is a call to setUser(session, loginid, encodedPassword) right after the loginTimes reset and before the forward. It must come before the forward because WebHandler.findForward hands control on. I encode the password through OnlineAdminFactoryImpl.getEncodedPassword(passwd, ""), which uses the same encoding as the factory instead of a separate scheme. The empty second argument matches what the member action passes, though I still need to check what that parameter means. setUser is probably inherited from a base action, and I should confirm it is reachable here. A test should log in successfully and then assert that the session carries the login id and the encoded password. A failed login should leave neither set.